The definition login gate no longer builds against the reworked player and report APIs. The player view now exposes its current on-demand video data as a property rather than through the old getter. The page-key resolvers and the public-value helper have changed shape too. Update the gate so it compiles again. Its behaviour must stay the same: where it reads definition settings, where it takes content id and title, and which login page values it reports.

Right now the gate reads on-demand video data through playerView?.getmCurrentVideoDataStruct(), in two places. The first is where it picks the definitionConfig, and the second is where it takes contentId and contentTitle, trying tencentContent, then program collection, then race content. In the non-dialog login branch it writes "播放器-登录" under CurrentPageResolver.getKey() and PageTypeResolver.getKey() by calling a free putPubValue(context, key, value). The player view and the resolvers have been reworked. The video data is now a Kotlin-visible mCurrentVideoDataStruct property. The resolvers expose currentPageKey() and pageTypeKey(). putPubValue is probably an extension on Context now. So this file stops compiling, and the other player classes such as DefinitionLoginWindow and FastLoginWindow need the same kind of rename.

I'll switch both video data reads to the property. I'll keep the null-safe chaining so a missing player or missing struct still gives a null config and empty fallbacks. I'll call it.putPubValue with the new key functions and the same "播放器-登录" value for both keys. I'm not changing the live/on-demand split, the content precedence, the loginMsg string or the sensor pub values. That way the behaviour stays fixed and only the API fit changes. I should check that the resolver functions return the same key strings the old getKey() did. A test should confirm that on-demand content still reads the same config and content id and title, and that both pub keys receive the login page value.